Two things on the crop screen are wrong today. After I shrink an image with the resize option and then rotate the phone, the screen forgets that: it shows the full-size image again, and the scale dialog no longer starts at the scale I chose. Also, every time I tap the button to pick another image, it asks again which picker to use, even though I always use the app's own file chooser. Rotating should keep the resized image and its scale. The picker dialog should let me remember my choice, and from then on open the file chooser straight away.

I have a crop-screen test that builds the activity from an intent with a source image item, a result URI and a scale value of 100. It resizes a 50 by 40 image down to 25 by 20 and checks the size label. The chooser test taps the select-image button, taps the custom file picker in the dialog that appears, picks a file, and finishes with the new URI. Neither test recreates the activity. Neither taps the select button a second time, so the two faults go unseen.

The rotation fault is probably caused by the activity reading its image and scale only from the launch intent. On recreate it would load the original image at scale 100 again, and the resize would be lost. I want the resized image and the current scale kept in the saved instance state and restored ahead of the intent values. Writing them back into the intent is the other route, but it mixes launch input with runtime state, so I prefer saved state. The picker choice is different, because it should outlive this one screen. It probably belongs in the settings store the test already sets up, not in instance state. The dialog needs a checkbox to opt in, so that a user who never ticks it keeps the current dialog every time.

For the edge cases, a restored image has to finish loading before anything reads its size. The test therefore waits for the whole-image width to reach 25 and does not read it at once. The scale has to come back as the same value the dialog shows, "50.0", so a float that goes through saved state must not be rounded or turned into an int along the way. When the remembered choice skips the dialog, picking a file must still feed the same result path, so that finishing the screen still returns the picked URI as "added_new_uri". I still need to check whether there is a way to clear the remembered choice. If there is none, settings probably need one.

In the test file, the launch helper has to keep the ActivityController in a field rather than discard it, so a test can call recreate on it. For the rotation, I recreate the activity, wait until the new instance shows a width of 25, click resize_image, and assert that the SetScaleFactorFragment dialog's scaleFactor field reads "50.0". For the chooser, I tick the remember checkbox in the latest dialog before tapping the custom picker. After the first pick completes, a second tap on the select button should start no outside activity, so getNextStartedActivity returns null. The latest dialog should be showing and should contain the file chooser list. The finishing assertion stays at the end, so the remembered path is checked not to break the returned URI.

Other tests change alongside this one, in other files of the same work: the crop-type dialog refuses bad numbers with a toast, and the image-size dialog starts at the scale it is given. The resize path here probably relies on that dialog honouring the passed scale, so I keep the expected "50.0" consistent with the scale that gets restored.